The scale sound helper needs to ask the device config repository two things it can't ask today. One is whether a calculation type is a four-electrode dual-frequency type. The other is what kind of scale it speaks for: the 610 model, the eight-electrode model or the four-electrode model. It only holds an integer code, and the repository answers these questions only from a device model object. Without these answers, the helper can't choose the right sounds for the connected scale.

Right now DeviceConfigRepository answers isModel610, isModel8 and isModel4 only for a PPDeviceModel. isModel4 means non-null, not 610 and not 8. isSpecialCalculateType covers the eight-electrode calculation types. Nothing reports the Alternate4_1 dual-frequency type, which measures impedance at 20 and 100 kHz, even though DeviceCalcuteTypeChecker can already tell it. MediaPlayerScaleHelper calls these checks with an Int, either its func type or a calculation type. I'll add a dual-frequency check that passes the calc type straight to DeviceCalcuteTypeChecker.INSTANCE.isAlternate4_1.

The Int overloads for the model checks are harder. Neither code names the model, so I can't map it to 610, 8 or 4 with any confidence. Instead I'll have each overload ignore the code and check DeviceManager.getDeviceModel(), the scale that is connected. I'll explain why in a comment. When no scale is connected, all three return false, because isModel4 already rejects null. The cost is that a sound played for a different scale than the connected one gets the connected scale's answer. A test should check that the Int overloads follow the connected model and that the null case returns false. I should also confirm the helper's callers, such as the impedance callback that now plays the measuring sound, pass types that match these checks.